The vocabulary detail screen misbehaves when used more than once. Opening a word's tests again shows the previous word's questions piled on top of the new ones. When a word has fewer synonym entries than expected, the sample sentence ends up under the wrong tab instead of its own. The screen also leaves database cursors open, which leaks resources over repeated use. Each load should show only the current word's tests, keep the sample sentence in its own tab, and release database resources.

`loadtest` builds its HTML into the `text` field by appending a `<Test>` block for each of up to five linked tests. Nothing clears that field, so every later call keeps the earlier content and `loadIntoWebView` renders old and new tests together. I reset `text` to empty at the start of `loadtest` so that each call begins clean. Clearing it in the caller would also work, but the method owns the buffer, so resetting it there keeps every caller correct.

The cursors are not closed on any path: `cursor2` inside each loop iteration, the outer `cursor` in both the found and not-found branches, the synonym cursor, and `cursor_1` for sample sentences. I close each one once its data has been read. In `loadtest` that means closing it before `return 1` and before `return 0`. I close each `cursor2` per iteration so that no more than one stays open at a time.

The synonyms go into `strs` one entry per row, and `Index` (the sample sentence) is added after them. The tabs probably read `strs` by position, so with fewer synonym rows `Index` moves into a synonym slot. I pad `strs` with nulls until its size is five before adding `Index`, so the sample sentence always sits at position five. Null entries should fall back to the placeholder, the same way a null `Index` does, but I still need to check how the tab code treats null. A test should check three things: loading two words in a row shows only the second word's tests, a word with no synonyms still shows its sample sentence in the sample tab, and a word with no linked tests returns 0.